When the stock property view asks to load data for one stock and then quickly for another, both loads keep running. Whichever finishes last wins, so the UI can show properties for the previous stock. Only the most recent request should be able to update the displayed state.

Right now initStockProperty launches a fresh coroutine in stockPropertyCoroutineScopeScope on every call and returns immediately. The result reaches the UI only through _uiState. Nothing ties one launch to the next, so if the stock id changes while getAppCommoditiesUseCase is still in flight, two coroutines race. A slow earlier response can overwrite the state built for the newer stock.

I'll keep a reference to the launched Job, cancel any previous one before starting a new load, and store the new Job. I'm not deduplicating by stockId or switching to a flow-based approach, because cancel-then-relaunch is the smallest change that guarantees last-call-wins. Repeated calls with the same id simply restart the load, which is acceptable. Cancellation is cooperative, so a result that has already been written stays written. Later writes from the old job are probably stopped at the suspension points inside the use case call. A test should call initStockProperty twice, with the first use-case response delayed past the second, and assert the final state reflects the second stock.